The activity-detail toggle resolves its image tint through a project-local colour helper, ColorStates. Related listeners use a different local helper, ColorLookup. There should be no in-house wrappers for colour state lists. The icon tint on toggle should be resolved through the standard AndroidX resource lookup, so the behaviour matches the rest of the app and the local helpers can eventually go away.

Today ActivityDetailClickListener tints the AppCompatImageView at fragment.layout.b when the toggle is clicked. It passes the fragment's resources, the resource id (2131099659 when not yet selected, 2131099688 otherwise) and a null theme to ColorStates.get. The membership ToggleClickListener does the same job through ColorLookup.getColorStateList. Both appear to be thin wrappers with the same three-argument shape as ResourcesCompat.getColorStateList(Resources, int, Theme). So I can call the AndroidX method directly with the same arguments and the same null theme. The resulting ColorStateList should be identical, and the branch logic and the background handling that follows stay as they are.

I'll swap the import for androidx.core.content.res.ResourcesCompat in this file. The membership listener gets the same treatment at its four call sites. Other callers of ColorStates or ColorLookup probably exist, and I still need to check them before deleting the helpers. A test should click the toggle in both states and assert that the image tint list matches the colour for each id.